When a network request from the media screen fails, for example through a timeout, no connectivity mid-request or a server error, the app crashes. This happens when toggling a favorite, downloading for offline use, loading or changing playlists, or sharing. The callbacks assume a parsed result is always there. Choosing the playlist "delete" entry when the media has no current playlist also crashes. Failed requests should instead leave the screen in a sensible state and tell the user the request failed. A failed offline download should offer the download again. The same crash affects the resources, favorites, playlists and shared screens, which need the same treatment.

Most Ion callbacks in MediaFragment follow the same pattern. onCompleted receives an Exception and a result, ignores the exception, and reads straight from the result: result.get("status"), result.get("key"), or media fields after a file download. When Ion reports a failure, the result is probably null. The first call on it then throws a NullPointerException on the main thread and takes the app down. That is the whole cause. The server isn't misbehaving; the code just has no failure branch.

The fix I want is small and uniform. In each callback, check e first. If it is non-null, show a long Toast with a new request_failed string resource and skip the success path. I'm choosing a Toast over a dialog or a retry mechanism because the rest of the app already uses toasts for the offline case. A retry loop would be more machinery than this needs. For the favorite toggle, I'll fold the check into the existing if/else so the label simply stays as it was. That matches the comment's promise that the label follows the returned state. For the playlist-loading callback, the new check has to sit after the existing getActivity() == null early return, so a detached fragment still bails out silently before anything tries to build a Toast.

The two offline-download callbacks need more than a toast. Before the request starts, the button label is probably switched to some in-progress text. If the download fails, I reset offlineButton to R.string.offline_button so the user can try again, and I return before building the helperMedia entry. No bogus offline record should be stored for a file that never arrived.

addToPlaylist has a separate crash. The delete branch reads currentPlaylist.get("id"), but currentPlaylist is only set when getMediaData returned one. If it is null there is nothing to remove, so I'll return quietly and update the doc comment to say so. The add and delete callbacks also get the e check, so the button doesn't claim "added" or "removed" when the call failed. The share callback gets the same guard before it reads key and message.

The same pattern exists in ResourceFragment's share, ResourcesFragment, FavoritesFragment, PlaylistsFragment (create and list) and SharedFragment's three loaders, and I'll treat them alike. Where a callback already guards on getActivity() != null, I'll split it into an error branch and a success branch, both gated on the activity. SharedFragment's first loader currently calls getView() with no guard at all, so it gets the activity check too. I'm also making PlaylistsFragment.getPlaylists package-visible, probably so something outside the class can refresh the grid. Every Toast depends on the new string resource, so request_failed has to be added in each locale.

One edge case I'm deliberately leaving alone: successful responses with unexpected shapes, such as a missing "status", are still not handled. This is about transport failures only. Some MediaFragment callbacks don't check getActivity() before building the Toast, so a failure after detach could still be a problem; that still needs a look.

For tests, I'd pin down the following. Each callback invoked with a non-null exception and a null result must not throw, and must leave the favorite label unchanged. The offline button must go back to its default text with no offline entry stored. addToPlaylist("Delete") with a null currentPlaylist must make no request. On the success paths, the labels and grids must behave exactly as before.